The bank-row click handler in the workspace screen does not build. Its constructor runs the superclass call only after assigning every field, which Java rejects. It also refers to Compose state, coroutine and lambda types through short names whose meaning is unclear. It still takes the old session manager type, while the neighbouring list and item builders are moving to the session store the rest of the workspace uses. The handler should compile against the real Compose, Kotlin and coroutines libraries and accept that session store. Selecting a bank must behave exactly as before.

Today `AnswerSelectAction` is a zero-arity lambda that captures the row index and title, the coroutine scope, several `MutableState` holders, the `AnswerBankStore` and a session object. According to its class comment, `invoke` marks the bank as selected and reloads its answers right away. It then builds a `ProductSyncTask` and hands it to a launcher call on the captured scope, with two null arguments and a trailing 3. The comment explains that the 3 leaves context and start at their defaults, and that the result is thrown away.

The class cannot be compiled as written. The constructor calls `super(0)` after the field assignments, and Java requires that call to come first. The base class, the `Function0` interface, `MutableState`, `CoroutineScope`, the launcher and `Unit` are all reached through short names whose meaning is unclear. I am going to point each of them at its real library type: Kotlin's `Lambda` and `Function0`, Compose's `MutableState`, and kotlinx `CoroutineScope`. I will also move `super(0)` to the top of the constructor.

For the launch, I could look for the defaults-mask overload that the trailing 3 suggests. I prefer to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the mask left in place, so behaviour stays the same, and the call now states them plainly. The returned job is still ignored, so the click neither waits for nor cancels the sync. The local state update still happens synchronously before the launch.

The session parameter changes from `SessionManager` to `SecureSessionStore`, and it is passed straight into `ProductSyncTask`. That constructor probably has to accept the new type as well, and it still needs a look. `ProductSyncTask` must also satisfy the suspend-lambda parameter of `launch`, which I should confirm. `AnswerItemContent`, which builds this action, and `AnswerListContent` above it are changing in the same way: real types, `super` first, and the new session store. Any other code that constructs these classes has to pass matching types too. The field keeps the name `sessionManager`, so I don't need to rename it at its use sites.

A test should invoke the action with a test scope. It should check that the selected-bank state, selected-title state and answers state change before the launched sync runs. It should check that exactly one sync coroutine is started on the supplied scope with the default context and start mode. It should also check that `invoke` returns `kotlin.Unit.INSTANCE`. Another useful check is that the sync receives the same `SecureSessionStore` instance the action was built with.